The speech listener drives the voice wave view by reaching into its internals. It flips a running flag, picks a wave mode, configures and starts a ValueAnimator with an update listener, or posts a runnable. On end of speech it undoes all of that by hand. The view's animation behavior is thus spread across callers who must know its single-letter fields. I want the listener to ask the wave view to start and stop animating. A repeated begin-of-speech must still leave the running animation alone. The end of speech must still halt it in either wave mode.

Right now onBeginOfSpeech checks activity.voiceWaveView.o and skips the wave setup if it is already true. Otherwise it sets o to true and branches on the WaveMode in p. In UP_DOWN it sets the animator k's duration from g, sets repeat mode 2 (reverse) and repeat count -1 (infinite), adds a WaveUpdateListener and starts k. In LEFT_RIGHT it builds a WaveRunnable, stores it in s and posts it on the handler m. onEndOfSpeech clears o, removes s from m if it is non-null, and cancels k regardless of mode. Both methods also toggle speechGroup visibility, and that part stays as it is.

The trouble is that the listener owns logic that belongs to the view. It depends on field names like o, p, k, g, s and m, whose meaning is unclear from the names. It also has to import WaveMode, WaveRunnable, WaveUpdateListener and VoiceWaveView just to animate. The view's own start() and stop() are the natural boundary, so the listener should only call those. I keep the guard's intent in a short comment: the wave runs until onEndOfSpeech, and a repeated begin leaves it running as it is. With that, those imports drop out of this file.

I have to check that start() keeps the same idempotence the o guard gave. A second begin must not add another update listener or post a second runnable. stop() must clear the running state, remove the posted runnable and cancel the animator in both modes. If start() lacks that guard, the listeners pile up and the wave speeds up on repeated begins. The SpeechActivity setup moves the same way: its default bar heights go through addBody rather than a(...). I should check other callers of the old fields.

A test should fire onBeginOfSpeech twice and then onEndOfSpeech, in both UP_DOWN and LEFT_RIGHT. It should check that only one update listener or runnable is ever active, and that after the end nothing is still animating or posted. It should also confirm speechGroup is VISIBLE after begin and GONE after end. Stopping without a prior start should not throw.